The medicine search screen's paging and search listeners do not agree with the fragment they serve. They refer to an order list fragment and a search task name that no longer match the rest of the search code. Scrolling to the end of the results should keep loading the next page of medicines for the current query.

Today ScrollPagingListener keeps an OrderListFragment. When the list reaches its end, it sets 70 bottom padding on the RecyclerView, shows loadingLayout, clears searchActive, and starts SearchTask with pageIndex and the SearchView's query text. The other search collaborators are moving to a SearchFragment whose inner task is MedicineSearchTask. PlacesResponseCallback already expects a nested MedicineSearchTask, while this listener and the query listeners still call SearchTask on OrderListFragment. The names disagree, so this listener has to follow. I am only changing the fragment type and the task it starts. The paging condition, the padding and the loadingLayout handling stay as they are, so this is a rename and not a change in behaviour.

The same retargeting is needed in SearchQueryListener, SearchRunnable, ActionClickListener and the click listener that opens the list. SearchQueryListener and SearchRunnable also switch from Java-style getters and setters to Kotlin properties. PlacesResponseCallback moves to response.body(). Any other place that still refers to OrderListFragment needs a look. A test should check that scrolling to the end starts one MedicineSearchTask with the fragment's current pageIndex and query, shows the loading layout, and leaves searchActive false.